Fragment base classes reach for different copies of the context helper: the Hilt bottom sheet base uses one in `utils`, the login fragment base another in `hiltsupport`, and each reads the context-fix flag through a differently named call. The flag should come from one shared helper, so every fragment base decides it the same way.

Today `HiltBottomSheetFragment.initComponentManager` wraps the context in a `ViewComponentManager.FragmentContextWrapper` the first time `componentContext` is null. It then sets `useContextFix` from `utils.ContextUtils.readContextFixFlag(super.getContext())`. `BaseLoginFragment` does the same from `hiltsupport.ContextUtils.isGetContextFixDisabled`. With two helpers and two method names, the flag logic can drift between fragment types. I am moving both bases onto `support.ContextUtils` and its single `allowsDetachedContext` call rather than keeping thin per-package wrappers. Wrappers would only hide the duplication. The login base also switches to `Preconditions2`, `ComponentProvider` and `wrapViewModelFactory`.

The field here is named `useContextFix`, while the login base stores the same call in `contextFixDisabled`. So I need to check how `useContextFix` is read in `getContext` and whether the old `readContextFixFlag` returned the same polarity. Otherwise this fragment's behaviour could flip. A test should attach the bottom sheet with the flag both on and off and confirm that `getContext` behaves as it did before.